Logging in PosterMsgData goes through a one-letter helper, `r`, with one-letter methods. It is unclear which severity a call like `r.e` means. Logging should use the readable `Logger` class from the same utils package, at a level that fits each failure.

Right now PosterMsgData imports com.tencent.component.utils.r. It calls r.e when toJson or jsonToData catches an exception. toJson then sets result to null. jsonToData leaves result as it was before returning. The name `r` and the letters `e`/`f` say nothing about severity. The same pattern runs through the message models, network requests and dialogs. So I am switching everything to Logger at once rather than patching one file.

Going by the other call sites, r.f appears to map to Logger.e and r.e to Logger.w. So these two conversion-failure logs become Logger.w, with the same tags and messages. A failed JSON conversion still yields null and the caller carries on, so warning fits. Only the import and the two call sites change. A test should force a malformed JSON and an exception in toJson, check that both return null and do not throw, and that a "PosterMsgData" warning is emitted.